When a survey answer's stored image file exists but cannot be decoded (for example, it is corrupt or truncated), the answer grid crashes while building that item. The grid should still show the answer, just without an image.

Right now, when `imageFileStore.imageExists(imageId)` is true, the grid adapter calls `loadImageDrawable`. That method passes the path to `BitmapFactory.decodeFile` and immediately calls `bitmap.setDensity(DisplayMetrics.DENSITY_XHIGH)` on the result. `decodeFile` returns null when it can't decode the file, so a bad file makes this throw a NullPointerException. The existence check doesn't protect against this, because the file is present, just unreadable.

I'll have `loadImageDrawable` return null as soon as the decode fails. At the call site, I'll skip `setCompoundDrawablesWithIntrinsicBounds` when the drawable is null, so the item keeps whatever top drawable it already had. I'm not passing null straight through, because that would clear the transparent default. The method is protected and static, so other callers may also need to handle a null return; I still need to check them. A test should give the adapter a file that exists but holds garbage bytes, then check that `getView` doesn't throw and that the item keeps its default drawable.